The comment list items that show a "load more" label and an "expand N hidden comments" hint get their application context from the logging class `PharosLog`. That ties UI string lookup to a logger. Read that context from the shared app-context holder instead, so these labels stop depending on the logging class. Their text and behaviour should stay exactly as they are.

Today two items in `CommunityCommentItem` compute `content` in a getter. One is the load-more item, which reads `state` and returns `str_load_more`, `str_loading` and so on. The other is the expand hint, which fills `str_expand_comment_hint` with `hidedItemCount.toString()`. Both run inside `PharosLog.mAppContext.run { … }`. The only reason this file imports `PharosLog` is to reach a context, and a logging class is an odd owner for that. Other files in this refactor are also moving off `mAppContext`. Here I point both getters at `ContextHolder.appContext` and swap the import.

I keep the getters lazy. The whole point, as the KDoc says, is that the label follows the current state on every read without rebuilding the item. So I only swap the receiver of `run`, and I update that comment so it names the new source.

I still need to check that `ContextHolder.appContext` is set before these items can render. If it is not, every read would fail. I also need a grep for any remaining uses of `PharosLog.mAppContext` in this module.

A test should check two things. The load-more item's `content` should change when `state` flips between IDLE and LOADING. The expand hint should show the current `hidedItemCount`.